The routine that reads the Chinese strings file from assets never closes the stream it opens, so a file handle leaks each time it runs. Separately, leaving the loading screen through endLoadingUi only resets the loading progress instead of actually ending the loading, which can leave loading work behind. Both should be cleaned up.

Today the properties lookup passes the result of assets.open("i18n/strings_zh_CN.properties") straight into prop.load. Nothing keeps a reference to the stream, so it is never closed, whether the load works or fails. The fix is to hold the stream in a local, load from it, and close it in a finally block. The close goes in its own try, since close can throw an IOException too, and that error should only be printed, just like the load error. The null check matters because open itself may throw before anything is assigned. The current behaviour stays as it is: on failure prop is empty and "" is printed. A test should check that the stream gets closed on the success path and on a load failure.

In endLoadingUi the state-3 branch calls resetLoading before it sets state to 1 and calls destroy. Resetting is probably not enough when the loading UI is closed early. The class already has forceEndLoading, which by its name is meant to end loading outright, so I call that and keep everything else the same. I still need to check what forceEndLoading does beyond the reset, so that the calls that follow, destroy and openFile(1), still behave as they should.